The notepad repository's method names do not match what the methods do. deleteNote fetches a notepad page, getNoteById toggles an auto-subscription, and saveNote patches a subscription frequency. Anyone reading a call site is misled about what it does. The names should describe the actual backend operations.

The implementation shows the mismatch clearly. getNotes calls service.getSubscriptionPage. saveNote calls patchSubscription. deleteNote builds a page URL from a query string appended after langId. updateNote calls submitFilterForm, and getNoteById calls updateSubscription. None of these deletes, saves or fetches a note. The names look like leftovers from a generic notes template. My plan is to rename each interface method after the service call or page it wraps: getNotepadPage(query), updateSubscription(subscribeId), getSubscriptionPage(), patchSubscription(subscription) and submitFilterForm(fields). Signatures, return types and behavior stay the same, and changeSubscriptionStatus keeps its name. I prefer this to adding a new layer of domain names, because matching the service names keeps the mapping obvious.

Every implementer and caller has to follow. That covers NotepadRepositoryImpl, including its KDoc about the leading '&', and SubscriptionViewModel, NotepadFilterViewModel and FavoritesViewModel. Any fakes or mocks in tests probably need updating too. The existing repository test should call getNotepadPage and still assert the exact URL with the appended page, limit and sort query.